SmartShuffleOperationResultAction can only be read or changed through an existing instance. There is no way to start building a new one, and its ids can only be appended to, never replaced. Callers need to create this message from scratch and set its ids to exactly a given set.

Right now the class has j(Iterable), which makes ids_ modifiable if it isn't and then appends each value. It also has l(String) for a single value. Nothing hands out a builder, and nothing resets ids_. So a caller building a fresh result action has no entry point, and a caller reusing one can only accumulate ids. I'll add a static factory that returns DEFAULT_INSTANCE.createBuilder() cast to MessageBuilder, the same way KeysetKey.newBuilder does. For clearing, I'll set ids_ back to GeneratedMessageLite.emptyProtobufList() rather than mutating the list in place. An empty protobuf list is probably not modifiable, and the j check already handles that case by making a mutable copy on the next add.

Clearing and then calling j should leave exactly the new ids. Clearing an already-empty list should be harmless. A test should build a message, add ids, clear them, add a different set, and assert that only the second set remains. It should also check that the default instance's ids stay empty.